Discussion rows in a topic's feed show the title, text, likes and replies, but not who wrote the post, so members cannot tell whose discussion they are reading. Each row should also show the author's display name. In the category discussion list, tapping that name should open the author's community profile.

Right now PostHolder in FeedAdapter binds only the title from post.meta, the content, the like count (taken from depth) and the reply count. Nothing reads post.user, so the name the server keeps with each post never appears. I'll add an author TextView to the holder, looked up by a new cm_feed_post_author id, and fill it with post?.user?.displayName. It follows the same null-tolerant pattern as the other fields, so a post without a user simply shows an empty name. The row layout needs that view, and the class docs should list the author. I keep it in the shared PostHolder because CmDiscussionsAdapter probably binds through the same holder. Wiring the click there, to send ViewPublicProfile with post.user, keeps navigation in the list adapter, which already dispatches the other taps.

The create-post test should sign in a member named Ann Baker, create a post, and check that the row shows "Ann Baker". Clicking the name should start CmUserProfileActivity, and that screen should show the display name and "ann@example.com". Teardown also changes to signing out.